The image picker dialog, and several neighbouring screens, call the fragment, dialog-builder and background-task libraries through short, unclear names such as `e_2`, `l`, `p`, `h` and one-letter methods like `a(...)` and `b(...)`. The code can't be read or checked against the libraries' documented API, and it is easy to confuse a title with a view or a negative button with `create`. I want the picker to use the standard androidx dialog-fragment, AlertDialog and Bolts task API names, with unchanged behaviour. The other screens using the same aliases should be updated consistently.

Today `ImagePickerDialogFragment` extends `e_2`, builds its dialog in an override called `a(savedInstanceState)`, binds views with `ButterKnife.a`, and builds the dialog through `l.a_2(activity!!)` with calls to `b`, `b`, `a(cancel, null)` and `a()`. Because of overloading, `b` stands for both "set title" and "set view", and `a` stands for both "negative button" and "create". Nothing in the call sites shows which is which. The dismiss path in `onActivityResult` reaches the dialog through a field named `h`. The document branch starts work with `p.a(PickedDocumentTask(...)).a(PickedDocumentListener(this))`. `newInstance` takes a `b.k.a.p` and calls `fragment.a(manager, tag)`.

I'll map each alias onto the matching public member. The base class becomes `DialogFragment`, and `h` becomes `dialog`. The dialog override becomes `onCreateDialog`, `ButterKnife.a` becomes `bind`, and the builder calls become `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `create`. The manager type becomes `FragmentManager` and the show call becomes `show`. The task chain becomes `Task.callInBackground(...).continueWith(...)`. Renaming only the imports is not enough. Once the base class is the real `DialogFragment`, the dialog factory has to be named `onCreateDialog` or it no longer overrides anything. So the superclass, the override and the member accesses have to change together.

I'll keep the continuation as a single-argument `continueWith`. The removed call also took one argument, so I'm not adding an executor here. `SensorActivity` passes `Task.UI_THREAD_EXECUTOR` explicitly, so I should probably check whether `PickedDocumentListener` touches views and which thread it expects. Other files that use the same aliases need the same treatment so the project compiles against one set of names. These are `VerificationCodeDialogFragment`, which also uses a positive button and `getButton(-1)` in `onStart`; `RoomActivity`, whose builder, query ordering and layout-manager calls are aliased; and `SensorActivity`. I'll need to search for remaining references to `b.b.a`, `b.k.a`, `c.p` and similar prefixes.

Behaviour should stay identical. The non-OK result still dismisses only when `dialog` is non-null. The cancel button still has a null listener, and `pickerListener` is still assigned after `show`. A test should check that the picker shows the expected title, layout and a cancel button, and that a non-OK result dismisses it. It should also check that a picked document URI runs `PickedDocumentTask` in the background and then reaches `PickedDocumentListener`. `newInstance` should register the fragment under the class's simple name as its tag.